When loading providers on the select-provider screen fails inside the response handling (decryption, filtering, or reading the error body), the exception is only printed and the user sees nothing. The user should get a visible, dismissible "something went wrong" message so the screen isn't left silently empty.

The response callback in SelectProviderActivity wraps decryption, filtering and error-body reading in a try/catch. The catch block only calls e.printStackTrace(). By that point the progress dialog is already hidden, so a failure leaves the user on a screen with no feedback. The cause is simply that this path never reports the failure to the UI.

I'll keep the stack trace for debugging. I'll also call Utility.showSnackBarWithActionButton with mParent as the anchor, the existing msg_something_went_wrong and dismiss strings, and the activity itself as the listener, since it already implements the needed callback. I'll update the comment so it no longer says the error is only printed. A generic message fits because the catch covers several unrelated failure kinds. Whether any other branches in this callback also fail silently still needs a look. A test should force an exception, for example through a malformed encrypted payload, and check that the snackbar appears and that the dismiss action works.